Comments across the launcher code carry short labels such as "applal15:", "home15:" and "home16:" in front of otherwise useful explanations. To anyone reading the code these labels mean nothing, and some notes talk about what a read "was repointed" to, or how a mapping was "read from" declaration order, rather than explaining what the code does now. I want these comments cleaned up so they describe only the current behaviour, in plain wording, and the notes that read like working history go away entirely. Nothing about how the launcher behaves should change.

In LauncherActivityAction the cases that prune folders, modes 15 and 17, both carry a note beginning "applal15:". The note explains that the app list comes from getServices().getRepository().appsState, the same one LauncherTask3 reads. That explanation is worth keeping, so I only drop the label. Further down, the check that decides whether an interaction is still in progress has an inline note saying selectionState was "repointed" to pendingRef. The block that builds interaction and cursor values also has a two-line note on how extraCounter10, extraRef11 and extraCounter5 were inferred from LayoutNodeState's field order. Those two notes record how the mapping was worked out, not what the code means, so I remove them outright. The comment just above, saying -1 stands for no interaction and for no rename text, already tells a reader what matters.

I could have stripped only the prefixes everywhere. But then the pendingRef and field-order notes would still read as history, and other notes point at labels like "lal14c" or "new15" that have no meaning. The same cleanup runs through the other touched files: ChangeIconTask, Arrangements, NodeUpdater, Paddings, SizeModifiers, IconButtons, ConfigLoader and LauncherContinuation2. There I strip the tags and reword phrases like "read from its one caller", "lal14c's reading" or "it was still empty" into statements about the present code. Other files probably carry similar tags, and a search for the label patterns should catch them.

Every edit touches only comments. The isChecked/pendingRef condition, the ternaries on getInteraction() and extraRef11, and the appsState reads stay exactly as they are. A behavioural test adds nothing here. What needs pinning down is that the project still compiles and that no comment left inside a multi-line condition breaks it. A search for the tag prefixes should then come back empty.